When the app is opened from a push notification or a guide-page redirect, the code that routes to a target screen reads the notification's param string by fixed position. It assumes each "&"-separated segment exists and holds a "key=value" pair. If the server sends fewer parameters than expected, or a segment has no value, the app crashes with an index exception before it opens the page. A short or malformed param string should not crash the app. Available values should still be passed through, and missing ones should simply be absent.

Right now both notification-handling paths split the param string on "&" and then read fixed slots: params[1] for group IDs, kill IDs and titles, params[1] through params[7] for the product list, and params[5] for filterquery. The first path already checks `length > 1` on each key/value pair before putting it into the intent. But it indexes params[n] with no check, so a short param string throws ArrayIndexOutOfBoundsException. The second path, which uses getParam(), is worse. It does `params[i].split("=")[1]` directly, so it fails both when the segment is missing and when the segment is something like "groupid=" or has no "=". The ProductDetailActivity branches in both paths do the same chained index on segment 0.

The cause is trust in the exact shape of server-supplied data. Push payloads change over time, and optional fields are easy to drop, so any missing field currently kills the launch. Segment 0 is a little different. String.split returns at least one element unless the string holds nothing but "&" separators, so params[0] itself fails only in that case, and otherwise only the `[1]` on its pair is a risk. Segments 1 and up can be missing outright.

I'll add two small private helpers instead of scattering bounds checks inline. `paramPair(params, index)` returns the split pair when the index exists and an empty array otherwise. Existing code that already tests `pair.length > 1` then works unchanged, because an empty array fails that test and the extra is skipped. `paramValue(params, index)` builds on paramPair and returns the value or null. It suits the second path, which puts values straight into the intent. I considered parsing the string into a key→value map instead. That would be more robust to reordering, but it changes lookup semantics from position to key. It would also need to agree with whatever key names the server really sends, which I haven't checked, so I'm keeping positional access and only making it bounds-checked. I'll leave the `params[0].split("=")` reads in the first path as they are, since they go out of bounds only for a param string of nothing but "&" and their pairs are already length-checked.

One behavioral consequence: in the second path a missing value now becomes a null extra instead of a crash. putExtra with a null String is allowed. The target activities probably read these with getStringExtra and should treat null like an absent extra, but I still want to look at whether any of them call methods on the value without a null check. The first path keeps its behavior for well-formed input and skips extras that are missing. Values that contain "=" keep their current handling, where only the part before the second "=" is used. That is unchanged and outside this fix.

Nothing outside this class needs to change. The helpers are private and have no state. The same fix goes into every branch of both paths, including ProductDetailActivity's one-line extraction, so the two code paths don't diverge in robustness.

Tests should cover the helpers directly. An index past the end should give an empty pair and a null value. A segment without "=" or with an empty value after "=" should give a null value. A normal "k=v" should return "v". At the routing level, a GroupBuyDetailActivity notification with only a productcode, and a ProductListActivity notification with fewer than six segments, should each still start their activity with the available extras instead of throwing.